In RandomStrings, the validator called isPasswordValid really checks for lowercase letters, digits and Chinese characters, which is a username rule. The real password pattern check sits under a length-sounding name. Callers have to explain the mismatch in comments. Rename them so each name says what it checks.

Today RandomStrings.isPasswordValid delegates to InputValidator.isLowerAlnumChinese. The register presenter uses it on the username, with a comment admitting the username "goes through the same content check as a password". The real password check is isPasswordLengthValid, which calls InputValidator.matchesPasswordPattern(str, 8, 20). So it checks content against a pattern, not just length, and it is easy to confuse with isPasswordLengthInRange. That mismatch is an easy way for someone to apply the wrong rule to a field.

I rename the methods and leave their behavior alone. The lowercase/alnum/Chinese check becomes isUserNameValid, and the pattern check takes over the name isPasswordValid. Reusing isPasswordValid for a different body is risky. Every current caller has to be moved in the same step, or a leftover username call would quietly start applying the password pattern. The callers I know of are the register presenter for both fields, UpdateLoginPasswordActivity, and RetrieveAccountActivity. I still need to grep for any other users of either old name. A test should check that isUserNameValid rejects uppercase input and that isPasswordValid enforces the 8–20 pattern.